Requests that tell the server who is acting, through the currentUserId parameter, read the value from BaseApp's generic getUserId(). We want every request, including this service's image upload and post parameters, to take the value from one accessor whose name clearly means the logged-in user. That way the identity each request reports is unambiguous and consistent.

In WriteService, two methods fill currentUserId from BaseApp.getInstance().getUserId(). The first builds the upload map with the encoded image and token. The second builds the post map with content, weiboImg and synch_sina. The same call appears in many other places: the find and search parameter builders, like URLs, suggestions, login, profile update, password edit, reply and project-manager lists. Some of those also use it for userId or creatorUserId. I'm routing all of them through BaseApp's getCurrentUserId() so the logged-in user comes from a single accessor whose meaning is obvious.

I'm only swapping the accessor. Keys, token handling and the rest of each map stay as they are. I still need to check how getCurrentUserId() behaves when nobody is signed in, since a null would go straight into these maps. I also need to search the rest of the project for remaining getUserId() calls. A test should confirm that both WriteService maps carry the logged-in user's id under currentUserId.